The runtime-params manager reads the session token and user ID from every emission of the data collection flow. That flow can carry values of any type, not only user details. It should update its state only from user-detail emissions and ignore everything else without failing.

Right now TSRuntimeParamsManager launches a collector on Dispatchers.IO over DataCollectionManager.instanceProvider(context).flow and reads it.sessionToken from each value. That flow is a SharedFlow<Any>, so the lambda's value has no sessionToken member. The collector assumes every emission is user details, and the element type does not back that up. I could cast each value with as, but that would throw on the first value of another type. I could also wrap the body in an is-check, but that adds nesting. Narrowing the stream with filterIsInstance<TSUserDetails>() before collect keeps the existing body untouched and simply skips other emissions.

The mutableFlow has no replay or buffer, so emit waits for every subscriber. A filtered-out value is still taken by the subscriber, so emitters are not held up by the type check. The empty-or-null token rule stays as it is. A test should emit a value that is not TSUserDetails and confirm nothing changes and nothing throws. It should confirm that a TSUserDetails with a token updates the token and user ID. It should also confirm that an empty token leaves the state unchanged.